Binding a WeChat account sends the user's nickname to the server in a garbled form whenever it contains non-Latin characters, such as Chinese. A nickname like 微信用户 reaches the server as unreadable text. The nickname should arrive intact, so that decoding it on the server gives back exactly the name the user has on WeChat. A test should catch any regression.

In BindingWxActivity the step-one bind request Base64-encodes the WeChat nickname before it goes into the wx_nickname field. It turns the nick into bytes with ISO_8859_1, and that charset can only represent Latin-1. Every Chinese character therefore becomes a replacement byte, and no server can recover the name. The fix is to encode the bytes as UTF_8. I keep the NO_WRAP flag and the Base64 wrapping so the field format the server expects stays as it is. A different fix would be to drop Base64 altogether, but that would change what the server has to parse, so I leave the envelope alone.

The existing activity test only uses an ASCII nick, "wxuser", and ISO-8859-1 and UTF-8 encode ASCII identically, so it could not catch the bug. I'll switch the test's nick extra to 微信用户. Then in the step1 assertion I'll Base64-decode wx_nickname with NO_WRAP and read the result as UTF-8, checking that it matches the original. That round trip pins the charset down. Doing this needs android.util.Base64 and StandardCharsets imports in the test.